The education service screen stays blank today. When an education authorization update arrives, it is only logged. Nothing is displayed, and the teacher and app data are never fetched. The screen should show the authorization details and load the related apps when an update comes in, and show an empty state when there is no authorization. It should also load the teacher list when it first initializes.

Right now the RxBus subscription on "update_edu_auth" in initObserverData only logs the incoming eduAuthBeanB through Logc. initData does nothing beyond calling super. That is why the screen never reflects the authorization, and neither teachers nor apps ever get requested.

I'll make the observer do the work. If the bean is null, I call showEmpty and return early so a missing authorization doesn't cause a null dereference. Otherwise I store the org id into the id field, because later requests probably depend on it. Then I render the bean through showAuthInfo and ask the presenter to loadApps. Apps are loaded here, after the org id is known, and not in initData, since they depend on that id. Teachers don't seem to depend on the event, so loadTeachers goes in initData. The presenter and contract probably need loadApps and loadTeachers, plus the view callbacks, so those need a look. A test should confirm three things: a null event shows the empty state without calling the presenter, a non-null event sets id and triggers loadApps, and initData triggers loadTeachers.